The inventory count screen for products can filter and count only by brand or product group. Users who filter by principal, universal retail category or category get no matching count, so the product count is wrong or missing for those filters. The count should honour these three filters the same way it already does for brand and product group, and it should keep respecting the account's product restrictions.

Right now the count query is built in a chain of else-if branches on searchBasedOn. Only the brand and "Product Group" branches appear here. The product group branch joins pg_products and matches product_group_id. If no branch matches, queryStatement keeps whatever it held before, and rawQuery still binds two arguments, the LIKE pattern and query. That probably breaks or miscounts for principal and category filters. I'll add three branches that filter on the products table directly, on principal, universal_retail_category and category. Each keeps the same LIKE ? AND column = ? shape, so the existing two-argument binding works unchanged. Each also appends getAccountProducts(accountCode, mDb), matching the other branches.

Order matters because contains is a substring test. "Universal Retail Category" contains "Category", so its check must come before the plain "Category" branch or it would filter on the wrong column. I'll also update the comment about what query binds to. The matching list-fetch query elsewhere probably needs the same branches, and I still need to check that. A test should confirm each new filter's count, especially that "Universal Retail Category" counts by universal_retail_category and not by category.